On the red-packet charge screen, typing something like a lone decimal point into the amount field and tapping the pay button crashes the app. The user should instead see the usual "请输入充值金额" toast and stay on the screen. The screen should also not crash when the ad image list has only one entry, and it should not leave its countdown timer running after it is closed.

Right now the click handler only checks that the amount text is empty before calling Float.parseFloat on it. Input such as "." gets past the empty check and then throws NumberFormatException, which crashes the activity. I'll wrap the parse in a try/catch. On failure I show the same empty-input toast and break out of the switch case, so chargeMoney is never used uninitialized. I could have validated the text with a regex first, but catching the parse exception covers every malformed case without my having to guess what the keyboard allows.

Two smaller problems are in the same file. The ad setup reads imageList.get(1) whenever charging is disabled, which fails if the list holds one image, so I'll only read index 1 when the list size is above 1. onDestroy never cancels mDownTimer, so the timer probably keeps ticking against a dead activity. I'll cancel it when it is non-null. A Robolectric test should enter ".", click alipay_btn, and assert that the toast text matches and that the activity is not finishing.